The player event listener still reads and writes controller and request fields by names that no longer match those classes. PlaybackRequest carries the MIME override as forcedMime, and the starter now resets the controller's lastReason. The listener needs to use the current names so that three things keep working: the ended-stream report, the de-duplication of track summaries, and the one-time HLS retry on error 3003.

The listener touches the controller and the current request in three places. When the player reaches playbackState 4 it invokes a Boolean callback from the controller to decide whether to suppress the NO_CONNECTION report. On a Tracks event it compares the new summary with a stored string, so repeated identical events log nothing. On error 3003 it checks whether the request has no MIME override and has not played, and if so reloads the item as application/x-mpegURL. PlaybackRequest already names its override forcedMime, and the starter clears validHosts.lastReason for each new item, so the listener's reads of mimeOverride and referrer point at names that are probably gone. The controller's callback also seems to be called textSource now, though what it represents is unclear.

I will change only the field accesses to textSource, lastReason and forcedMime and leave the logic alone. Keeping the local variable named needsSubtitle is the smallest edit. The referrer comment should be updated to say lastReason. One thing to check is that the start path still clears lastReason, because otherwise the first summary for a new item could be swallowed. Tests should cover three cases. A repeated Tracks summary logs once, and logs again after start(). A 3003 error triggers exactly one reload when forcedMime is null and the item has not played. An ended live stream is not reported when the callback returns true.